In CipherSpi, the streaming update method that writes into a caller-supplied buffer declares padding and block-size exceptions, while the finalizing method that writes into a buffer does not. Padding and block-size errors can only come up at finalization, so callers of update catch exceptions that never occur, and callers of doFinal into a buffer cannot see them. The exception contracts should be corrected and the update method's name brought into line with doFinalInto.

Right now the abstract updateBytes writes into out at offsetout and declares ShortBufferException, IllegalBlockSizeException and BadPaddingException. doFinalInto declares only ShortBufferException, while its sibling doFinalBytes declares IllegalBlockSizeException and BadPaddingException. That is the wrong way round. Block-size and padding checks belong to finalization, not to an intermediate update. I'll rename the method to updateInto so it pairs with doFinalInto, have it throw only ShortBufferException, and have doFinalInto throw all three.

Renaming changes the abstract contract, so every concrete CipherSpi subclass probably needs its override renamed and its throws clause narrowed. The Cipher-level wrappers that delegate to these methods need the same check, and so do any callers that catch the exceptions being dropped from update. A test should confirm that bad padding or a wrong input length reaches the caller through doFinalInto, and that updateInto with an undersized output buffer still raises ShortBufferException.